The navigation controller CompositionLocal in the `route` package is named `localNavController`. Kotlin and Compose convention capitalize CompositionLocals as `LocalXxx`, so it reads like an ordinary local value. Screens should reach it as `LocalNavController`, consistently across every module that uses it.

Every screen gets its controller by importing `route.localNavController` and reading `.current`. BloodPressureManualScreen does this once at the top, before its LaunchedEffect on the three arguments. The lowercase name breaks the Compose rule that CompositionLocals start with `Local`, like `LocalContext` or `LocalDensity`. It is also easy to shadow or confuse with a real local variable. I'm renaming the declaration in the `route` package, probably as a straight rename rather than a deprecated alias. Every caller is in this project, and keeping both names would just extend the inconsistency.

A rename breaks every call site at compile time. So I have to update the import and the `.current` read in each screen: BloodSugar, Jaundice, Weight, Exercise, the dialogs and the rest. I also need to look for any provider site that supplies the value. Behaviour should not change. Whatever the screens get from `.current` today, including a nullable controller where HomeTestScreen relies on that, they should still get. A clean compile of all modules is the real check, and existing navigation tests should still pass unchanged.